The app's general-purpose helpers live in a class called BitmapUtils2. That class handles screen size, app version, the app settings screen, permission checks, IMEI, random strings and phone masking, none of which is about bitmaps. The name misleads anyone reading the dialogs, fragments or network code. These helpers should sit under a name that describes what they do, and every caller should move to it without any change in behaviour.

In this update dialog I call BitmapUtils2 three times. openAppSettings runs when the user declines storage permission and a context is still present. getScreenWidth sets the window to four fifths of the screen width, using integer division first. getAppVersion is appended to the version-check URL. The problem is only the name. Nothing in these calls touches bitmaps, so the class reads as an image utility when it is really an app-level toolbox. I'm renaming it to AppUtils with the same static method names, not splitting it into smaller screen, device and string utilities. A rename keeps every call site a one-token swap, and the width arithmetic and URL stay exactly as they are.

Other callers have to move in the same step, or the build breaks. That includes the other dialogs that size themselves from screen width or height, GameFragment (screen size and hasPermissions), MyTeacherDialog (maskPhone) and NetworkRequests (getImei, getRandomString). I still need to search the whole project for any other reference, including ones in resources or reflection-style lookups. No logic changes, so a successful compile plus a quick check that a dialog's width and the version URL are unchanged should be enough.